In the faculty directory list, tapping a staff member's row does nothing. Only the call and SMS buttons respond. Users expect a tap on the row to open that person's profile card with their details, the way other people lists in the app behave. Without it, there is no way to see a faculty member's full profile from the directory.

In FacultyAdapter's onBindViewHolder, each row has click handlers only on its action views. The SMS view, for example, calls Webservice.sendSMS with the mobile_no of data.get(holder.getAdapterPosition()). Nothing is attached to holder.itemView, so a tap anywhere else on the row is ignored. EmployeeProfileActivity already exists and reads a FacultyBean from the "list" extra. FacultyBean implements Serializable so it can travel in that extra. All I need to do is start that activity from the row.

I'll set an OnClickListener on holder.itemView that starts EmployeeProfileActivity with the bean from data.get(holder.getAdapterPosition()) under "list". I'll use context.startActivity, which is already what the adapter holds, and import Intent and the activity. I'm using the adapter position rather than the bind-time position because the list is filtered through FacultyFilter and can change. A test should tap a row, perhaps after a department filter, and check that the started intent targets EmployeeProfileActivity and carries the matching bean under "list".